The SDK's logging helper is called Log2. The name says nothing about what the class is, and it reads like a second version of something else. Every component calls it: tethering traffic tracking, video tests, speed tests, heartbeat monitoring, configuration parsing, signal reporting. That makes the unclear name spread through the whole SDK and confuse anyone reading or extending it. The class should be renamed so that it clearly reads as the SDK's own logging facade. Every caller should use the new name. Log output, tags, messages and server log files must stay exactly as they are today.

In the tethering traffic class, every diagnostic goes through Log2 and always uses the class's logTag. That covers the reflection and "gambling" interface lookup, handling of unknown tethering interfaces, loading and saving interface names through Prefs, and the Rx/Tx baseline and delta calculation. There is one exception: the successful-gambling message is also sent under the "RO.DataTrace" tag. The class also writes a CSV row through Log2.logToServer when a log file name is given. The header is "Time,Interface,RxBytes,TxBytes,Rx_Bytes_delta,Tx_Bytes_delta".

Nothing here is functionally broken. The problem is the name. Log2 is the single entry point for logging across the SDK, and the name hides that. I want it called SdkLog so that a call site reads as "the SDK's logger". It should then be obvious that this is not the Android Log class and not some leftover second variant.

I could add SdkLog and keep Log2 as a thin delegating alias, or the reverse. That would avoid touching every caller. But it leaves two names for the same thing indefinitely, and new code would keep picking up the old one. The logger is internal to the SDK, so I can rename it outright and update every caller in the same step. The change is mechanical: only the class name at each call site changes. Method names, argument order, tags and message strings stay as they are. That keeps log filters and whatever reads the server-side CSV files working without adjustment.

This file only uses logDebug and logToServer, but the other callers need more. TmConfiguration uses logInfo and logException. PreDownloadTask uses logWarning and logException. VideoTestTask, SignalReporter, ConnectionSetupTest, PhoneNumberParser, AutoSpeedTest and HeartBeatMonitor use logDebug. So the renamed class has to keep all of those methods with their current signatures. HeartBeatMonitor imports app.ui.Log2 explicitly, and that import has to become app.ui.SdkLog. For this tethering class I still need to check how the logger is brought into scope. If it is imported explicitly, the import changes too. If it lives in the same package, nothing else is needed. Files not touched so far probably also reference Log2, so a project-wide search is required before the old class goes away.

The edge cases are about preserving behaviour exactly. The "RO.DataTrace" call must keep that literal tag rather than being folded into logTag. The logToServer call must keep the same file-name argument and the same six-column header. Otherwise existing server files would get rows that no longer match their header. The InvocationTargetException branch still calls e.getCause().toString(). The rename does not touch that, and I am not reworking it here. The existing message wording stays verbatim, because people may filter on it.

To verify, the first check is that the project compiles with the old class gone. Any missed reference then becomes a build error, not a silent mismatch. A text search for "Log2" should come back empty apart from anything deliberately kept. If there are tests around the tethering recorder or the logger, they should confirm two things. First, that logToServer still receives the same file name, header and row data as before. Second, that debug output still carries the same tags and messages. That pins down that the rename changed nothing observable.